The high scores test turns pages by calling the pager directly and long-clicks a view programmatically, so it never checks that a real finger drag changes the tab or that a long press at a screen point reaches the entry. It should drive the pager the way a user does.

Today the test calls pager.setCurrentItem and then h.frames(1) to move to pages 1, 2 and 3. For the long click it calls performLongClick on page 1's textLeft view. That bypasses touch dispatch and ViewPager's drag and fling handling, so a broken swipe or a view that hides the touch target would go unnoticed. The harness is getting a swipe(x1, y1, x2, y2) that dispatches a down event, ten moves 10 ms apart, and an up event through the activity, then idles 500 ms and settles. The launcher's swipe command uses the same method.

I'll replace each setCurrentItem call with a right-to-left drag from 900 to 100 at y 1000. After the first drag I assert that pager.getCurrentItem() is 1, so a swipe that does nothing fails early instead of showing up later as wrong tab alphas. The long press becomes h.longPress(200, 400). I still need to confirm that this point lands on Ann's row on page 1, because the expected toast "Ann\nnull" depends on it. One edge case is that swipe returns early while a dialog is open, so no dialog may be showing at that point.